Screen classes disagree on how they report their key: some override a getScreenKey() method, others screenName, getScreenName() or screenKey(). DoctorCallDetailsScreen also cannot be reached from outside its module. Every screen should expose one uniform screen key and be usable wherever navigation needs it.

Right now DoctorCallDetailsScreen is an internal data class. It overrides getScreenKey() to return the constant "DoctorCallDetailsScreen" no matter what eventId or canCancelEvent holds. It builds its fragment through DoctorCallDetailsFragment.FACTORY.newInstance. Other screens in the project use screenName, getScreenName() or screenKey() for the same purpose. So FragmentScreen effectively has several spellings of one concept, and I'm aligning it on a single screenKey property. The screens that already use a property form suggest a property is the shape to pick, not a method. Here I turn the method into a screenKey getter and keep the string exactly the same. That matters because the key stays constant across instances, which the doc comment states.

I also drop internal so the class can be used across modules, matching DoctorCallResultScreen. The fragment is now built with DoctorCallDetailsFragment.newInstance directly, and I still need to confirm that companion function exists. A test should check that screenKey equals "DoctorCallDetailsScreen" for different eventId values, and that the created fragment receives eventId and canCancelEvent.